Collection and folder adapters are typed against `MediaItem4`, and their image hints return `ImageSource2`. These names say nothing about what the types hold. The adapters should instead use descriptive type names for a media container and an image origin, so the list code is easier to read and maintain.

`PopupCollectionAdapter` extends `ListItemAdapter` with `MediaItem4` as its item type. Its `onItemDetached` pulls a `MediaItem5` from the row via `getMediaItem()` and reads `getName()` for the label. The same `MediaItem4` type is threaded through the other list adapters too: `PendingMidriveAdapter`, `PhotoSourceAdapter`, `LabeledMediaItemAdapter` (including its `SelectionSet` and `getSourceType`), `DriveSuggestionAdapter` and `MiDriveFamilyItemBinder`. The hint override in several of them returns `ImageSource2`. The type is really a container of media items, with a name, counts and children, so I'm moving these signatures to `MediaContainer` and the hint return type to `ImageOrigin`.

This is a type swap only. No behaviour in this adapter changes, and the accessor calls stay as they are. Because the adapters override `ListItemAdapter` methods, every subclass, plus `SelectionSet` users and probably the dialog that feeds this adapter, has to switch in the same step or the overrides stop matching. A test only needs to confirm that the rows still bind the same name and thumbnail as before.